The message code that the proximity event handler posts to the UI handler is named MSG_NUM1, and the local message in sendMessage is msg1. Neither name says what the message carries. Readers of the sender and of the receiver in MainApplication cannot tell what the code means. Both sides need names that describe the point-of-interest update being delivered.

Today sendMessage in ProximityEventHandler builds a Message with what set to MSG_NUM1 (0x0001). It puts the text under the key "message" and posts it only when handler is non-null. MainApplication's handleMessage matches on ProximityEventHandler.MSG_NUM1 and shows a notification from that string. The message works; only its naming is the problem. MSG_NUM1 and msg1 read like placeholders, and the "1" suggests a series of codes that doesn't exist.

I'll rename the constant to MSG_POI_UPDATE and keep its value at 0x0001, so nothing changes for any receiver matching the number. I'll rename msg1 to msg and update the javadoc so it names the new constant. The constant is public, so every reference has to follow: MainApplication's handleMessage must switch to MSG_POI_UPDATE. Other uses of MSG_NUM1 probably exist and still need a project-wide search. Behaviour stays the same, so a test only needs to check that sendMessage still posts what == MSG_POI_UPDATE with the text under "message", and drops it silently when the handler is null.